The lucky wind screen doesn't build cleanly. Its tip click handling and its random tip selection can't reach what they depend on. The tips config and the click listener sit in another package, and the handler can't get at the activity's rain layout and tip views. I want it compiling, so that tapping a tip clears the emoji rain and resets the tip.

Right now `randomShow` treats `LuckyTipsConfig` as a Kotlin object and calls `random()` on the bare name. The config is a Java singleton that exposes a static `INSTANCE`, so I have to go through `LuckyTipsConfig.INSTANCE`. It and `TipsClickListener` live in `app.ads.luckywind`, so both need explicit imports.

`TipsClickListener` is Java. It reads `luckyWindAct.rainLayout`, `bgTips` and `tvTips` directly as fields, null-checks each one, and throws an uninitialized-property exception if one is missing. A `lateinit` property's backing field takes the property's visibility. Because these three are `private`, the Java side can't touch them. I could add accessor methods instead, but the listener's field-style access and its null checks already match what public `lateinit` fields give. The least disruptive fix is to drop `private` on just those three. `rootTips` and `tvTipsMsg` stay private, on the likely basis that the listener doesn't use them, though that still needs a look.

A test should pin down two things. First, a tap on the tip clears the rain layout's collection, stops the `bgTips` animation and empties `tvTips`. Second, `randomShow` picks a config entry without crashing.